The dialog click listener that handles review submission and the resident-country pick in the profile editor uses the old member names. These are the callback's unclear `this$0` field, the `DEFAULT_FLAGS` and `ZERO` constants, the view model's `form`, and the numbered binding labels `twelfthLabel` and `sixthLabel`. The wider rename of these members leaves this listener out of step, so it needs to follow the new names. Types 2, 3 and 5 must behave exactly as before: submit the review, or store and show the chosen country and hide its error label.

In types 2 and 3, the listener casts `obj` to `PostResponseCallback`, pulls the owning `AddReviewPostFragment` out of its `this$0` field, reads `AddReviewPostFragment.DEFAULT_FLAGS` into an unused local, and calls `submitReview()`. Type 5 reads `EditProfileFragment.ZERO` into an unused local. It then takes `getViewModel().form` and sets `residentCountryId` from `countries.get(which)`. It writes that country's Arabic name into `twelfthLabel` and hides `sixthLabel` with 8, which is View.GONE. Across the project these members are probably being renamed to meaningful names, so this listener has to follow them or it stops compiling.

I point the callback read at `fragment` and the form at `draft`. The label is now `residentCountryTitle` and the error label is `errorLabelUnderCountry`, and I update the comment about hiding it to match. `EditProfileFragment.ZERO` becomes `STABLE`. For `DEFAULT_FLAGS` I use a literal 0 rather than another constant, since the local is unused. I still need to check that the constant's old value was 0. If its only job was to force class initialisation before the call, that side effect goes away, so I should make sure nothing depends on it. The work in each branch stays the same. Review submission, the order of the id and name updates, the `m_2` null checks, and the final `updateSendButton()` call are all unchanged.

The risks are mismatched renames. I need to confirm that `draft` is the same mutable form the send-button logic reads. I also need to confirm that `residentCountryTitle` and `errorLabelUnderCountry` are the views that `twelfthLabel` and `sixthLabel` pointed to. A test should pick a country at a valid index and check three things: the draft's `residentCountryId` matches that country, the title shows its Arabic name, and the error label is gone. Tests for types 2 and 3 should check that `submitReview()` runs on the callback's fragment.